The address picker that opens from the top address bar on the main takeaway screen lists nearby places and places found by searching, but their titles do not read as real addresses. It is hard for a customer to tell which entry is the right delivery spot. Each nearby and searched place should be titled by its full readable address, for example "Norodom Boulevard, Chamkar Mon, Phnom Penh, Cambodia". Picking a nearby entry should hand that same title back to the caller in the returned Address. This matters because the chosen title is what the customer sees and what gets delivered to.

Tapping ll_top_address on MainTakeawayActivity starts AddressAdminActivity. It fills ll_contain_nearby_address with rows that each show a tv_address_title, and it feeds a BaseQuickAdapter on search_recycleview as text is typed into et_search_address. Choosing a row ends the picker with a result intent that carries the selected Address as a parcelable under the key "Address". The title on these Address objects probably comes from a short field of the geocoded place, such as a feature name, a house number or a place label. That field is often blank, repeated, or meaningless without context, and that is why entries do not read as addresses.

I want the title to be the place's full formatted address: street, district, city and country joined together. The cleanest source is the complete address line the geocoder already gives. Stitching my own string out of separate locality and admin fields would be worse, because some of those fields are missing for many places and I would end up with stray commas or parts in the wrong order. I need to apply the same rule in both paths that build Address objects, the nearby lookup and the search. Otherwise the two lists disagree, and the one fixed in a single place would be the only one that works. If a place has no address line, I should probably fall back to whatever label is available rather than show an empty row. I still need to check how the current code handles a null title.

Testing this needs a controlled geocoder. I will add a Robolectric shadow in the stubdevice test package. It returns fixed Phnom Penh places for the nearby lookup, and for the text query it returns only the ones that match, so "quay" matches just Sisowath Quay. That keeps the test deterministic and off the network. The shadow's behaviour has to match the calls the picker actually makes, and that still needs confirming against the activity code.

The test should build MainTakeawayActivity and wait until tv_top_address has text. It then clicks the address bar and starts the picker from the next started intent. It should assert that the first nearby row's title is the full Norodom Boulevard address. After typing "quay", the search adapter should hold exactly one item, titled "Sisowath Quay, Daun Penh, Phnom Penh, Cambodia". Finally, clicking the second nearby row should leave a result intent whose "Address" extra is titled "Street 360, Chamkar Mon, Phnom Penh, Cambodia". That proves the title survives the trip back to the caller.